The GameManagerActivity download test leaves its activity alive after it finishes. The activity keeps whatever download listeners it registered, so those listeners can outlive the test and interfere with tests that run after it. The test should close the activity the way a user leaving the screen would, so each test starts clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the GameManagerActivity instance. Setup drives the activity through create, start and resume, but nothing ever moves it on. The activity probably registers download listeners while it is running. Because it is never paused, stopped or destroyed, those listeners stay attached to whatever shared download state exists and may still fire during later tests in the same process. That kind of leak would show up as flaky failures elsewhere, not in this test.

I'll keep the ActivityController that setup() returns and not unwrap it right away. The list view lookup goes through manager.get(). After the waitFor on "星砂旅人|" passes, I'll drive pause().stop().destroy(), which follows the real lifecycle a user causes by leaving the screen. That lets the activity's own teardown unregister its listeners. Finishing the activity or clearing listeners by hand would skip the code paths the app actually relies on. I should still check that the activity unregisters its listeners in one of those callbacks, most likely onPause or onDestroy. A comment will say why the teardown is there.